CoverImageLoader no longer builds against the reader classes. The local book file class now lives in the app.reader package under a different name, and the book metadata's cover image field has been renamed. Covers for local and downloadable products should load as before.

CoverImageLoader picks a BookContent for a product. When getPath() is set it builds a LocalBookFile from the reader package. Otherwise, if there is a download link, it builds an EncryptedBook. When localOnly is true it reads the cover through getCoverImage(), and when it is false it casts metadata.coverImage to a byte array. The local file class is now TaldeDorFile in app.reader, with the same four-argument constructor shape, and the metadata field is now called cover. So the import, the constructor call and the field access all have to follow. I keep the order where the local path wins over the download link, the null check on bookContent and the byte[] cast unchanged. I don't add an adapter or alias for the old name, because other callers are being moved to the new names as well.

Edge cases stay as they are. A product with neither a path nor a link still leaves coverBytes untouched. I should still check that TaldeDorFile's constructor really accepts (product, path, mimeType, null) and that cover still holds raw bytes. A test should check that a product with both a path and a link loads its cover from the local file, and that localOnly=false returns the metadata's cover bytes.